When a downloaded image is saved to disk and renamed, the success callback receives the manager's shared download cache instead of that image's bytes. Callers can get data from another request or none at all. Success should carry exactly the bytes that were written.

Right now OnImageSavedRunnable reports success through the static-style CosTransferManager.notifyDownloadSuccess, passing the manager along with cosTransferManager.downloadCache as the data. That field belongs to the manager, not the request, so it is probably stale, shared across concurrent downloads, or null. The other success path in ImageCacheLoadCallback, where the file is already in place, passes its own bArr, and SaveImageRunnable is built with that same bArr. So the fix is to report saveImageRunnable.bytes. I need to confirm that field is reachable from here.

I am also moving to instance calls on the manager for notifyDownloadSuccess and notifyDownloadFail. Every fail runnable, ImageCacheLoadCallback and CosDownloadRequestCallback change with it. They also pick up the renamed getSavePath, TaskExecutor.execute, loadImage and downloadFromCos. A test should run two image saves at the same time and check that each success callback gets its own written bytes and final targetPath, and that the latch is still counted down.